In portrait, the device orientation we report in ad requests follows the display rotation wrongly. A portrait device at rotation 90 comes out as REVERSE_PORTRAIT, and one at 270 comes out as PORTRAIT. Rotations 0 and 90 should report PORTRAIT, and 180 and 270 should report REVERSE_PORTRAIT.

In DisplayInfo, when the configuration orientation is ORIENTATION_PORTRAIT, the code reads the default display's rotation. It picks REVERSE_PORTRAIT when the rotation is ROTATION_90 or ROTATION_180, and PORTRAIT otherwise. The comment above the check states that same pairing, so this was written on purpose but split at the wrong place. Rotation 90 gets lumped with the upside-down case and 270 with upright. The fix is to make the condition ROTATION_180 or ROTATION_270, let 0 and 90 fall to PORTRAIT, and rewrite the comment to match. I am keeping the existing if/else shape rather than restructuring the when, because only the grouping is wrong. The landscape branch probably deserves a separate look, but I am leaving it alone here.

For the test, I want a Robolectric case in AdRequestRulesTest. It sets the "port" qualifier and drives the display rotation through the shadow display. It then checks the device "orientation" key in the AdRequest JSON: PORTRAIT's key at ROTATION_90 and REVERSE_PORTRAIT's key at ROTATION_270. Those two rotations are the ones that flip, so they pin down the change.